The database log-message suppliers, DatabaseUtilsLogger among them, implement a project-local MessageSupplier interface rather than Kotlin's standard zero-argument function type. Callers that expect a plain Kotlin lambda cannot accept them. They should all be usable anywhere a `() -> Any` is expected.

DatabaseUtilsLogger extends Lambda<Object> and implements functions.MessageSupplier. Its only override is invoke(), which switches on variant to return either the "No info found" text or the bare prefix, and the shared noInfoInstance and defaultInstance reuse that switch. The class already has the Lambda base and a zero-argument invoke() returning Object, so the standard kotlin.jvm.functions.Function0<Object> matches it exactly. I would rather switch the interface than write adapters at every call site, or add a Function0 bridge onto MessageSupplier.

The switch and the variant numbering stay as they are. Only the import, the implements clause and the @Override comment change. The same swap has to happen in every sibling supplier: BaseDaoLogger, SchemaLogger, UpgradeStepLogger, ParameterizedLogger, the sync and session logs, and others. After that, the logging methods that accept these objects probably need their parameter types checked, and so does whether MessageSupplier still has any users. A test should confirm that both shared instances can be assigned to Function0 and still return their texts.